When a scene has no actions, or the execute request fails, the progress screen shows an error, but its bottom button stays disabled and keeps its in-progress state. The user cannot dismiss the screen. On completion, the loading indicator also stays visible. The button should become an enabled "OK" in all of these cases, and the spinner should be hidden when execution finishes.

In ExecuteSceneProgressActivity, tvExecuteOk appears to stay disabled while a scene runs. Only the timer path that checks checkExecuteSceneStatus re-enables it: that path sets the blue colour, enables the button and cancels mRxTimerUtil. Two error paths only call showErrorMessage. These are the null-details branch, which uses key_home_section_scene_no_actions_to_execute, and the updateRequestErrorRespMD observer. They never touch the button, so the user is probably stuck on a disabled control. Even in the success path the text is never set to the OK label, and pgSceneLoading is never hidden.

My fix is to set tvExecuteOk's text to key_common_ok and enable it in both error handlers. In the finishing timer branch I also set the text and hide pgSceneLoading. I could pull these into one helper, but the three sites differ slightly. The success branch also recolours the button. Inline lines keep the change small. I still need to check whether the spinner should also be hidden on the error paths, and whether the button colour should change there. A test should confirm that after each error the button reads OK and is enabled. It should also confirm that after completion the spinner is gone.